The tests in BaiduMapScreensTest share prefs state, so VIP features unlocked by one test carry over into later tests. This makes results depend on run order. Each test should start from fresh prefs, with no VIP features left over from an earlier test.

BaiduMapScreensTest runs under Robolectric and holds an `app` from RuntimeEnvironment. It also has a class-level @BeforeClass setup, but nothing resets prefs between individual tests. PrefsStore keeps its instances in a static `instances` collection. That collection probably outlives the per-test application, so a test that turns on a VIP feature leaves it cached for whatever test runs next. The result is a test that passes or fails depending on ordering.

The simplest fix is to clear `PrefsStore.instances` in a per-test @Before hook. The @BeforeClass hook won't do, because it runs only once for the whole class, and this reset has to happen before each test. Clearing the cache forces each test to build a fresh store. I should still check that PrefsStore rebuilds lazily from that map and doesn't hold other static state. To confirm the fix, a test that enables VIP and a later test that expects defaults should both pass in either order.